The splash material code calls a shared helper class whose name and methods are single letters (`i_2.f`, `i_2.b`, `i_2.e`). Readers cannot tell what each check does without opening the helper. Call sites such as the material comparisons in `RemoteMaterialInspectorImpl` are hard to review.

In addition, `markNextAvailableTimeInterval` stores the result of `getAvailableTimeIntervalForSplash` in a plain `long`, but that method returns a `long[]`. The two types do not match.

The helper and its checks should have names that say what they do. The type mismatch should be resolved so the available interval is handed to the preferences as it is returned. Runtime behaviour should otherwise stay the same.

Across the splash manager and db code, every emptiness check and id comparison goes through `i_2`, with names that are unclear. In `RemoteMaterialInspectorImpl` the calls mean the following. `i_2.f` is an "is this list empty" test on the local snapshot, on `data.configList`, on converted remote lists, and in `isNewMaterial`. `i_2.b` compares `materialId`, `regionId`, `language` and `signature` between local and remote `MaterialVO`s, where either side may be null. `AvailableMaterialInspectorImpl` also uses `i_2.e` on `lastShowSplashId`, which reads as a blank-or-null string test. Judging by the call sites, `f` probably returns true for null as well as empty, since lists like `data.configList` are checked before use.

I want these three helpers under descriptive names: `MiscUtils.isEmptyCollection`, `MiscUtils.equalsNullSafe` and `MiscUtils.isBlankOrNullString`. I am renaming the helper class itself rather than wrapping it. A wrapper would leave two names for the same thing, and the single-letter class would keep attracting new callers. Because a rename touches every importer, the other users have to move in the same step: `MaterialListWrapper`, `AvailableMaterialInspectorImpl`, `LocalMaterialSynchronizer`, and whatever else imports `android.taobao.windvane.cache.i_2`. I still need to search the project for remaining references, including any of the helper's other methods, so nothing is left pointing at the old name.

The rename must be purely mechanical. The semantics of the old `b` have to carry over exactly to `equalsNullSafe`, especially for two nulls and for one null argument. That matters because `compareMaterials` skips an update only when `equalsNullSafe(innerMaterial.signature, outerMaterial.signature)` holds and the local copy `isSynced`. If null-versus-null stopped counting as equal, materials without a signature would be re-downloaded on every check. The same reasoning applies to `findSameMaterial` and the expiry loop, which match on the triple of id, region and language. The comment in `compareMaterials` about an empty snapshot still holds, because the emptiness test keeps its meaning.

The one real code fix is in `markNextAvailableTimeInterval`. `getAvailableTimeIntervalForSplash` is declared to return `long[]`, yet the result is assigned to a `long`. I will declare `availTime` as `long[]` and pass it straight to `SplashPrefHelper.setAvailableTime`. That only works if `setAvailableTime` accepts a `long[]`. I need to look at that method and adjust its signature and storage if it still takes a single value.

The getter returns null when `localMaterials` is empty, so `setAvailableTime` will receive null in that case. I have to check how it treats null: whether it clears the stored interval or fails. The surrounding try/catch would swallow an exception, but silently skipping the write is not the same as clearing stale data.

Tests should pin down several things:
- `equalsNullSafe` for two nulls, one null, and equal and different strings.
- `isEmptyCollection` for null, an empty list and a non-empty list.
- `isBlankOrNullString` for null, empty and whitespace input.
- `compareMaterials`: an unchanged signature on a synced local material produces no update, and a changed or unsynced one does.
- `markNextAvailableTimeInterval` stores exactly the array the inspector returns, and behaves sensibly when that array is null.